After moves are made and F9 clears the move record, the back arrow can stay available and try to undo moves that are no longer recorded. Once the record is emptied, no back arrow should appear, and clicking where it was must do nothing harmful.

The branch that handles the colour-editing switch sets Mtext and initScript to null, but it leaves shuru, moweiweizhi and chshiweizhi as they were. Judging by how they are used, these probably count the recorded moves and the current undo position. The text is gone, but the counters still say there is something to undo, so the column probably keeps offering a back arrow over stale state. I will reset all three to 0 next to Mtext=null. I could instead hide the arrow whenever Mtext is null, but that would treat the symptom and leave the counters inconsistent for any other code that reads them.

In FormulaTest, the existing case needs coloredit=Y so that F9 probably takes effect. After F8, the test makes two moves so there is something to undo, and it remembers where the back arrow sits. It then presses F9 and then F2, probably to leave colour editing. It checks that the column is back to 2 entries, and finally clicks the old arrow spot to make sure nothing goes wrong.